The Shimla description screen has a few problems. The apostrophes and the dash in the on-screen text and the spoken text show up wrong, because they are stored as stray control characters rather than real typographic punctuation. Tapping read before the speech engine has finished starting up can fail. After you leave the screen and come back, the read button still shows the "stop" state, so the first tap does nothing useful. The engine is also never released when the screen closes. The screen should display and speak clean text, only respond to read once speech is ready, and start in the "speak" state when you return.

Today `res` is set to 1 in onActivityResult just before `tts` is constructed. The field's comment promises that res==1 means a usable engine, but the TextToSpeech constructor only starts binding to the engine. Readiness is reported later through onInit, and onInit is empty and ignores its status. So a read tap in the window before init completes, or after a failed init, calls speak on an engine that is not ready. I'll move the `res=1` assignment into onInit and guard it on TextToSpeech.SUCCESS. Then res==1 really means ready, and the onStop check `if(res==1) tts.stop()` keeps its meaning too. I'll update both Javadoc comments to say this.

The read case in onClick currently checks only text and glob. It never checks res. I'll add an early break when res!=1, so taps before readiness are simply ignored. I considered queuing the request or showing a message instead. Silently ignoring the tap fits how the button behaves elsewhere and touches the least code. The break has to come before the glob logic so glob doesn't toggle on a tap that produced nothing. Otherwise the icon and flag would go out of sync with the engine.

The resume problem comes from onStop. It stops speech but, as its own comment says, leaves glob at 1 if the user was speaking. On return, the first tap takes the stop branch. I'll reset glob to 0 in onStop and set the read view's background back to R.drawable.spk, which is presumably the speak icon. I need to check that this is the same drawable the read branch uses for the idle state. The class comment on glob should then say that taps and onStop change it. The end of speech still doesn't, because there's no utterance listener.

Nothing currently calls shutdown on the engine, so the service binding leaks when the activity is destroyed. I'll add onDestroy that calls tts.shutdown() when tts is non-null and then calls super. The check here is on null, not res. An engine that was created but whose init failed, or is still pending, should still be released. `tts` may also never have been created if the voice-data check failed.

The text problem is in both `text` and `temp`. They use \u0092 and \u0096, which are C1 control characters. Those are the Windows-1252 byte positions for a right single quote and an en dash, not the Unicode code points. I'll swap them for \u2019 and \u2013, including the apostrophe before "40s". The two strings should stay in step, except for the indent and the places list that only `temp` has.

For testing, I want to confirm a few things. A read tap before onInit, or after a non-SUCCESS status, leaves glob at 0 and speaks nothing. After init succeeds, a tap speaks and a second tap stops. Leaving the screen mid-speech and returning shows the speak icon, and the first tap speaks. Destroying the activity calls shutdown without crashing, including when voice data was missing and tts is null. The rendered text should show proper apostrophes and an en dash. An edge case to keep in mind is onStop running before setContentView finishes. That seems unlikely, since findViewById(R.id.read) is already used in onCreate.